The activities cast the result of getHelper() to DatabaseHelper everywhere they reach a DAO, and they also cast query results back to MonthBooks or MonthTotal. That noise hides what the queries do. The code should read cleanly and lose the redundant casts and the unused imports that come with them.

In MainPageActivity.onCreate, the month book is loaded through ((DatabaseHelper) getHelper()).getMonthBooksDao().queryForId(month_book_id). The cast only makes sense if getHelper() returns a more general type. HistoryDailyActivity and NDDailyAvtivity do the same thing many times, and they add casts like (MonthBooks) around queryWhereEqData results. The plan is to drop the casts. That only compiles if getHelper() is already typed as DatabaseHelper and the DAO methods return the entity type. Probably the base activities or the DAO generics carry that typing, but I still need to check BaseToolsActivity and BaseActivity before I rely on it. An alternative is a typed helper accessor in each activity. I won't add one, because it just moves the cast somewhere else.

Once the casts are gone, the DatabaseHelper import is unused in each of these activities, so it goes too. I'll also drop nearby pointless casts, such as (int) on getDimensionPixelSize and (File) on downloadFile. Runtime behaviour is unchanged, including the monthBooks == null early path. The real check is a clean build. There is nothing new for a test to pin down beyond the existing queries still working.